The plugin never reports back to JavaScript when an alert is dismissed or when the server URL or account credentials are saved. Success callbacks stay pending, so the web side cannot know the action finished. Each of these actions should signal success to its caller.

The plugin's methods take a CallbackContext but never complete it. The alert's button listener only calls dialog.dismiss(). saveConfig stores the URL through SSConf.setUrl and SSConf.saveConf, and saveAccount stores the account and password before saving. Neither method ever calls back, so the JavaScript success handlers are never invoked and any code chained after them waits forever.

The fix is to call callbackContext.success("") at the point each action actually completes. For the dialog that means inside the onClick handler after dismissal, not right after the dialog is posted to the UI thread, so the promise resolves only once the user has tapped the button. For the two save methods I call it after saveConf returns. I pass an empty string because there is no meaningful payload. I'm not adding error callbacks for now, although saveConf failing would still report success. Whether the JavaScript wrapper already passes success handlers still needs a look. A test should check that each call resolves exactly once, and that the dialog call resolves only after the tap.